The today-cell background arrays in ResourceIds are called iconSetB through iconSetG and are filled with raw numeric resource IDs. Nobody can tell which set covers plain today, rest day, work day, or the "has events" variants. Raw numbers also go stale whenever resources are regenerated. The arrays should have descriptive names and point at the real drawables, so the month widget and its tests stay readable and correct.

Today, MonthWidget picks the first-row background for today's cell from six arrays indexed by colorScheme.getMinValue(). The branch that checks for events uses iconSetE, F and G. The other branch uses B, C and D. Inside each branch, hasLabel picks one array, isSummary picks another, and neither picks the third. The test comment reads B, C, D as none, rest day (假) and work day (班), and E, F, G as the same three with events. In ResourceIds these arrays are literal integers like 2130837803. Those IDs break silently whenever the R class is renumbered, and a reader cannot check them against anything. I'm renaming the arrays to todayIcons, todayRestDayIcons, todayWorkDayIcons and todayEventsIcons, todayEventsRestDayIcons, todayEventsWorkDayIcons. I'm also building them from R.drawable.widget_today_*_bg_{tran,red,blue,green} instead of numbers.

The same clean-up applies to the other numeric tables: weekdayLabelIds move to R.id.date1 through date7. ResourceIds2.resourceIds is folded into ResourceIds.dayCellIds, and DrawableIds.drawableIdsG becomes dayMarkers. Each caller in MonthWidgetProvider and the tests needs its references updated. The order of the four colour-scheme entries has to stay tran, red, blue, green, or the getMinValue() index will select the wrong colour. MonthWidgetTest should confirm that saving an event changes today's background from the no-event set to the matching events set. It must keep plain mapped to plain, rest to rest and work to work, using the renamed arrays at index 0.